Source-view highlighting of markup tags drifts out of line with the text. The token runs produced for some lines no longer add up to the line, so colours land on the wrong characters. This happens with an argument that has no key, such as "x" in "[search x&db=[y]z ]". It also happens with plain text after a bracketed value, spaces before the closing bracket, a tag that is only a name plus a trailing space like "[search ]", and a stray ']' before a tag. Every character should belong to exactly one run, so highlighting stays aligned across the whole line.

The tokenizer walks the line and tracks bracket depth in `level`. A ']' always decrements it, even at zero. A stray ']' outside any tag therefore pushes `level` negative, and the ']' of a later tag no longer brings it back to zero, so that tag is never closed. I'll only decrement when `level > 0`, which makes a stray ']' plain text.

The emitter for a tag's contents has several places that emit too little. The argument branch only runs when `tagString` is longer than the name plus one. For "search " the trailing space is never emitted. I'll relax the check to "longer than the name". Then the space-counting code covers that space, and the argument list is probably empty or a single empty string; I need to check how `splitTopLevel` handles "". The '&' separator is emitted only deep inside the branch for bracketed `key=value` arguments. A keyless argument, or any other kind of argument followed by '&', loses a character. That emit belongs at the end of the loop body, so it applies to every argument. After the last bracket group of a value, the remaining `rest` text is never emitted, and the empty line there makes that easy to overlook. It needs its own plain run.

The argument string is trimmed before splitting, so spaces between the last argument and ']' are dropped. Patching each branch to track consumed characters would be fragile. Instead I'll hold the trimmed string in a local, `argString`. The trailing run is then simply the tag length minus the name, the counted spaces and `argString`'s length. The closing ']' emit stays as it is.

The test should compare the full sequence of runs, not just the ids, because any gap shows up as shifted text. The existing case still has to pass unchanged. A new line should cover all the cases at once: a keyless argument before '&', text after a bracket group, a space before ']', and a second tag with only a trailing space. "[search x&db=[y]z ]b[search ]c" does that. A separate check for a stray ']' before a tag would also be worthwhile.